The station card shows the station's name, address and distance, but none of its photos, even when the station has some. Users should see those photos in a horizontal strip on the card. Distances over a kilometre also look wrong: the km value seems to lose its fractional part, so 2500 m does not read as 2.5 km. Both need fixing.

The fragment's station-info display fills mTitle, mAddress and mDistance, and nothing else. The station info already carries mPhotos, which may be absent or contain null entries. The layout should have a RecyclerView with id rv_station_photos (I still need to confirm it exists). I'll look it up from the fragment's view and give it a horizontal LinearLayoutManager, since photos should sit in a row. I'll feed it a small photo adapter built from mPhotos with nulls dropped, and use an empty array when the list is missing so the strip just stays empty. The view lookup is null-safe, so a call arriving after the view is gone leaves the photo strip alone. A test should open a station with two photos and check that two image children are shown, each with a drawable loaded.

In getDistanceToStation, distanceM comes straight from uPos.distanceTo(p). That result is probably an integer, so the division by 1000 in the km branch truncates. The comment describes 2500 m being passed as 2500 / 1000, which should give 2.5. Converting the value to Double at the source fixes this without touching the format strings or the threshold, and the comment says exactly 1000 m keeps the metre format. I still need to check that the metre branch formats a Double correctly, since a nearby station should read like "272 m".